The DatabaseAccessor basic query operation leaks a JDBC statement on every run. It prepares and executes a zero-row query but never closes the statement. Under repeated noisy-neighbour load these statements pile up on connections we don't own. Each run should release its statement, whether the query succeeds or throws.

Right now `execute()` passes a callback to `databaseAccessor.executeQuery`. Inside it, `connection.getJdbcConnection().prepareStatement("SELECT TOP 0 0 COL_NAME")` is chained straight into `.execute()`, so nothing keeps hold of the PreparedStatement and it is never closed. The connection belongs to DatabaseAccessor, which lends it for the callback. That means the statement's lifetime is our job, and we can't count on the connection being closed to clean it up. I'll hold the statement in a try-with-resources so it closes on success and also when `execute()` throws. Adding an explicit finally would be clumsier. The existing catch still wraps SQLException in a RuntimeException, and an exception thrown while closing will also land there.

The Txn-based sibling operation chains prepareStatement into execute the same way. It gets the same fix, plus a rollback-if-not-committed in finally. Other operations that chain prepareStatement the same way probably need a look too. A test should use a mocked connection and check that the statement is closed on both the success and the failure paths.